The recommend-module cell code in ProductCellRecommendModuleB looks up its views with raw numeric resource IDs. Examples are the star rating views, the product name, the price text and the unit info text. These literals are fragile: they break whenever the resource table is regenerated, and they are unreadable. The cell should reference its views through the generated R constants so its lookups keep working across builds.

Right now ProductCellRecommendModuleB hardcodes integers in two places. One is the starResId array of five values, 2131494192 through 2131494196. The other is the findViewById calls for the product name, the final discounted price and the unit info TextView. Those integers only match the current build's generated resource table. Any added or reordered resource can shift them, and then findViewById would resolve to the wrong view or return null. Nothing in the file tells a reader which view each number means.

I'll replace each literal with its symbolic R.id name. The stars become R.id.star_point_1 through star_point_5, the same set PuiUtil uses for its star5resId. The name is R.id.product_name. The price and unit info use R.id.product_cell_recommend_module_b_view and R.id.product_cell_recommend_module_b_unit_info_text. The same cleanup is happening across sibling cell classes, so the naming should stay consistent with them. Some of these IDs probably need to be declared in the layout XML under those names. The file already uses R.id.item_img and R.id.delivery_text, so R is presumably imported here, but I'll still check the import. I also need to confirm the price ID points at a TextView, since the lookup casts it. The best test renders a recommend cell and asserts the name, price, unit info and star views all resolve and show the item's data.